A contrast list adapter built with only its layout constructor never gets a pollutant flag, and its rows do not bind cleanly. Each row should instead show "0" for every value with the gray level badge, so this adapter form can be used on its own.

In onBindViewHolder, first, second and third start at "0". flag picks which field replaces them: indexnum for AQI or ZZ, o3 for O3 or O3H, and so on. Those checks call equals on the Constant, so a null flag just falls through and keeps "0". The layout-only constructor never sets flag, though, so it stays null. Some later use of flag in the row binding, probably where it is passed to the level or drawable lookup, likely does not accept null. I still need to confirm exactly where.

I could add null guards at each use, but giving the field an empty-string default fixes every use at once. Constructors that do set flag still overwrite it, so their behaviour is unchanged. A caller that passes null explicitly is not covered by this default. I will update the comment to say the empty flag keeps all three values at "0".

A test should build the adapter with only item_constrast_bottom and bind one ContrastBean that has just a timePoint. It should check that tv_first reads "0" and shows item_level_gray_bg.